When a row's date can't be converted by Utils.fechaCambiada, the election results list leaves the date view unchanged. A recycled row then shows another item's date. Unreadable dates should give an empty date field so no stale date appears.

In ResultadosListAdapter's getView, the date line is wrapped in a try with an empty catch. When Utils.fechaCambiada throws on opcion.fecha, tfecha is never touched. Since getView works on a convertView that may be a recycled row, that row keeps the text it had before, which is probably a different result's date. The empty catch is the cause. Clearing the view in the catch with setText("") is the smallest fix, and it keeps the rest of the row (nombre, the HTML texto) filling as before. I could instead validate the date before formatting, but that would duplicate whatever fechaCambiada checks. I'll also update the comment above the try to describe the new behaviour.

The same empty-catch pattern sits in the Novedad, Evento, Ventaja and Formacion adapters, so they should get the same treatment. For Formacion, the whole Inicio/Fin line goes blank. A test should bind a row with a valid date, then rebind the same view with an unparseable date, and check the date view is empty.